BackendCommunicator still gets its collaborators from the dependency container through the old accessor names: the session token refresher, the product config and the consent handler. The container's accessors have been renamed, so those calls no longer line up with what the dependencies object provides. The class needs to go back to building and logging correctly against the current container. Its upload gating and its consent status reporting must keep working exactly as before.

In its constructor, BackendCommunicator pulls a SessionTokenRefresher out of AppKoinModules.INSTANCE.getDependencies() and stores it as userSession. It also takes remoteConfig from getProductConfig(). The upload-eligibility log line and isConsentComplete() both read the consent status through getConsentHandler().getConsentInit().getStatus(), and isConsentComplete() compares that status to CocoStatus.Status.COMPLETE. The dependencies object now exposes these under other names. The session refresher comes from getCommunication(), remote config from getRemoteConfig(), and the consent holder from getCocoStatus(). That is why these call sites are out of step.

The fix is to switch each call to the current accessor and leave the surrounding logic alone. Only COMPLETE should count as consent given, and the log should print the same fields. I could cache the consent holder in a field the way remoteConfig is cached, but I'll keep the on-demand lookups. That keeps the status read fresh each time and keeps this change limited to renames. One thing to check is that getCommunication() really returns something assignable to SessionTokenRefresher, since the result is assigned straight into that type. I also need to check that getCocoStatus() returns an object that still offers getConsentInit(). Other callers in the app are moving to the renamed accessors too, and any remaining old-name usages elsewhere still need a look. A test should confirm that isConsentComplete() is true only when the status is COMPLETE and false for every other status. It should also confirm that the constructor wires userSession and remoteConfig from the container without failing.